When extracting bundled files to disk, an I/O error partway through a copy leaves the input stream, the readers and the output file writer open, because they are only closed after a successful loop. Repeated extractions can leak file handles and leave output files unflushed or locked. Every resource should be closed whether the copy succeeds or fails.

Right now the loop over inputUrlArray opens an InputStream from inputUrl, wraps it in an InputStreamReader and a BufferedReader, and opens a BufferedWriter over a FileWriter for outputArray[i]. The four closes sit at the end of the try body, so any IOException from readLine or write jumps to the catch, which only prints the message, and nothing gets closed. The writer may also never flush what it buffered. If the FileWriter constructor itself throws, the input stream it follows is already open and also leaks.

I'll move all four resources into a try-with-resources header, keeping the same catch for IOException. Closing happens automatically in reverse order, so the writer closes first, then br, isr and is. That matches the current explicit order. A finally block with null checks would also work, but it is noisier. The comment about FileWriter truncating existing files moves along with the writer. A test should make the read or the write fail partway and then check that the output file is released and that the loop goes on to the next entry.